On the mobile check screen, saving a check record breaks when an inspector types characters such as &, =, + or % into a text field like the address, opinion or result. The server then gets truncated values, or values spilled into the wrong fields. Any typed text should reach the server exactly as entered.

A second problem: some camera apps return a non-null result intent that has no Uri after taking a photo or recording a video. The screen then treats the capture as a gallery pick and loses the captured file. Captures should be picked up reliably either way.

The submit path builds a form body by concatenating "name=value" pairs with "&": deptNo, fcheckDept, fcheckTarget, fpermit, faddress, the chkPerson fields, fcheckMasId, data, and the three attachment JSON strings from gsonForAttachments. Nothing escapes the values. An ampersand in mAddress starts a new parameter, an equals sign shifts the key/value split, a plus is probably read as a space, and a stray percent can fail decoding. The attachment JSON and param2 are also at risk, since serialized content may contain any of these characters. The fix is to pass every value, not only the user-typed ones, through Uri.encode before concatenating. Uri is already used in this activity for picked images, so no new dependency is needed. I could switch to a params map like the other activity uses with params.put, but that means changing whatever posts this string inside the ThreadUtils runnable. I'd rather keep the change local and keep the wire format the same. The server side still needs a check that it URL-decodes the form body, which it should for a standard form post.

One edge case is null values. Uri.encode returns null for a null input, so the concatenation still yields the literal "null" that it does today. Behavior doesn't change there, though it may be worth a look later.

The second issue is in onActivityResult. For REQUEST_CODE_SELECT_IMAGE the code treats any non-null intent as a gallery pick and resolves data.getData() through UriUtils.getFilePathByFileUri. Only a null intent falls back to mImageFile. Some camera apps return an empty intent, so getData() is null and the capture is lost. The REQUEST_CODE_SELECT_VIDEO branch has the same assumption: it would take a null videoUri from the intent instead of the Uri stored before capture. Tightening both conditions to require data.getData() != null routes Uri-less results to the camera path. BasicInfoReportActivity has the same ternary and gets the same guard.

A test should submit fields containing &, =, + and % and check that the server stores them verbatim. It should also post attachment JSON with quotes and braces and confirm it still parses. For results, it should simulate RESULT_OK with a null intent, with an intent without a Uri, and with a gallery Uri. Images should resolve to mImageFile or the picked path, and videos to the stored or returned Uri.